Trip invite sharing is broken. Loading the invite-token helper fails because several of its regular expressions are empty or unbalanced, so pasted invite messages, `triptz://trip-invite/...` deep links, mobile web invite links and "分享码/邀请码" labelled codes are never recognised. Link handling also fails: URL query parameters are never split, a leading slash is never stripped from the link path, and trailing punctuation stays on pasted links.

Invites should work again for both share-code formats, GUIDs and short alphanumeric codes. When a friend pastes or opens an invite, the app should find the share code and the trip to join.

Right now the invite helper cannot work at all. `SHARE_CODE_PATTERN` is built from "(?:" followed by two empty strings, and `DEEP_LINK_PATTERN` opens a capture group it never closes. Both are invalid regular expressions, so initialising the object should throw. `TOKEN_PATTERN` and `LABELLED_SHARE_CODE_PATTERN` are empty, so even if they compiled they would match everywhere and have no group 1 for the `groupValues[1]` read. The trim and split helpers are called with empty char arrays, which makes them no-ops. `trimEnd` leaves trailing dots and commas on matched H5 links, `trimStart` keeps the leading '/' of `rawPath`, so the "trip-invite/" prefix check fails, and `queryParameter` never splits on '&', so any query with more than one parameter is misread.

The share code has two accepted shapes: a hyphenated GUID in 8-4-4-4-12 hex groups, or a plain alphanumeric code of 4 to 32 characters. I'll write that alternation into every pattern that needs it. The bare share-code pattern gets a non-capturing group. The token gets the ₤TZ:…₤ wrapper with the code as group 1. The deep link gets the code as group 1 after `triptz://trip-invite/`, case-insensitive. The labelled pattern accepts 分享码 or 邀请码, optional whitespace, an optional ASCII or full-width colon, then the code. The fields `SHORT_SHARE_CODE_PATTERN` and `GUID_SHARE_CODE_BODY_PATTERN` suggest building the patterns from shared pieces. They are still empty, though, and whether anything else reads them still needs a look. Writing the alternation out in full makes each pattern readable on its own. The cost is that the GUID and short-code rules are repeated, so any later change to the format must touch all four places.

The separators are the obvious ones: '.' and ',' for trailing link punctuation, '/' for the path, and '&' between query pairs. `MOBILE_H5_LINK_PATTERN` already stops at whitespace and at `，。；;`, so ASCII '.' and ',' are left to strip, though other ASCII punctuation such as '!' or ')' also stays on the match. There is also a likely compile problem in `build`. Kotlin identifiers allow Unicode letters, so `$TOKEN_TITLE_MARKER我正在` probably parses as one longer identifier. Bracing it as `${TOKEN_TITLE_MARKER}` keeps the marker and the text apart.

Some edge cases need care. `TOKEN_PATTERN` is case-sensitive, while the deep-link and labelled patterns ignore case, which is harmless because both code alternatives already allow either case. The patterns are not anchored, so a 33-character run may partly match inside `findAll`. I'll check how callers use `SHARE_CODE_PATTERN` (whole-string match or search) before relying on the 4–32 bounds to reject anything. Because the alternation tries the GUID first, a GUID should be captured whole rather than cut down to its first 8-character hex group.

Tests should cover several things:
- A round trip: `build` with a GUID and with a short code, then extraction returns the same code.
- Labelled codes with a full-width colon, an ASCII colon, and no colon at all.
- An H5 link ending in '.' or ','.
- An H5 URL whose `path` query parameter sits among other '&'-separated parameters.
- A URL where the route is in `rawPath` with its leading slash.
- Loading the object without an exception.